On the account screen, turning off the password option unlinks the email/password provider, but the screen never updates. The providers list and the switch still show the old state, and if the unlink fails nothing tells the user. Linking a password is also brittle. When linking fails, the loading dialog stays on screen. When the user has to reauthenticate first, a successful reauthentication does nothing further, so the password is never actually linked. Both flows should finish visibly and leave the screen reflecting the real state of the account.

Right now the unlink click handler calls `unlink(EmailAuthProvider.PROVIDER_ID)` on the current user and ignores the returned task. So `recyclerViewProviders` keeps showing the old provider data, `switchAddPassword` stays where the user put it, and a failure is silent. I'll attach an `OnCompleteListener<AuthResult>`. On success I rebuild `providersAdapter` from a fresh `getProviderData()` list and set it on the recycler view. I then set the switch from `getItemCount() > 1`, since the providers list probably always includes a base entry and more than one means another provider such as password is still attached; I should confirm that against how the list is built. On failure I show a short "Unlink failed." toast. Rebuilding the adapter is simpler than mutating the existing one, and it matches what a fresh list from the user object gives.

In the link flow's failure branch, the loading dialog is never dismissed, so the user is left with a spinner. I'll call `mActivity.dismissLoadingDialog()` at the top of that else branch, before the logging and exception handling.

`reLogin` currently reauthenticates and, on failure with a `FirebaseAuthException`, routes back into `handleFirebaseAuthException`. That handler presumably can call `reLogin` again, so this risks a loop. On success it does nothing, which is the real gap. I'll invert it: on success, retry `linkAccounts` with the current user and the same credential; on failure, stop. I need to check that the loading dialog is dismissed on that failure path, probably elsewhere. A test should verify that a successful unlink refreshes the list and switch, a failed unlink shows the toast, a link failure dismisses the dialog, and a successful reauthentication triggers exactly one link retry.